The data-binding implementation classes, EmailEditBindingImpl and its siblings, don't line up with the androidx ViewDataBinding contract. Their nullable fields and constructor parameters carry an unclear annotation, `@e.a_2`, instead of the standard nullability annotation. They expose a custom "mark everything dirty" method rather than the framework's invalidate-all entry point. They also lack the variable-setting and field-change hooks the base class expects. Bring these classes into line with the library API.

Right now EmailEditBindingImpl marks VIEW_ID_MAP and the DataBindingComponent constructor parameter with `@e.a_2`, whose meaning is unclear. Its meaning isn't stated anywhere, so tools and readers can't rely on it. I'll use androidx.annotation.Nullable, which says outright that VIEW_ID_MAP may be null and that the component may be null. The constructor ends by calling markDirty(), which sets dirtyFlags to 0x1 and calls requestRebind(). That is exactly what ViewDataBinding's invalidateAll() is for. Keeping a private-feeling name means callers and the framework's own invalidate path probably bypass it. So I'll rename it to invalidateAll(), keep the body (the synchronized flag write and requestRebind) unchanged, and update the constructor call. I'm renaming rather than adding invalidateAll alongside markDirty so there aren't two names for the same thing.

This layout has no variables or observable fields. So setVariable and onFieldChange can both just return false, meaning "not handled" and "no rebind needed". setVariable's Object parameter also takes the same Nullable annotation.

The same pattern has to land in the other binding impls: RouteSelect, TicketDetail, ItemUser, MapCard and NavHost. Any external caller of markDirty still needs a look, though after the rename it probably fails to compile loudly rather than breaking silently.

A test should check three things: a freshly built binding has pending bindings, executePendingBindings clears them, and setVariable with an arbitrary id returns false.